ListenViewModelTest runs against whatever shared preferences earlier tests in the same process left behind, so its outcome can depend on test order. Each test in this class should start from the app's own default settings so results are repeatable.

Right now the test class builds its view model from the application context under Robolectric, but nothing resets the app's preferences before each test. PreferencesManager and SubscriptionDataStore probably read stored values, so a setting written by one test (or by another class sharing the runtime) can leak into the next. That makes assertions about state or tracked events order-dependent.

There is already a helper, freshPreferences, in the ui test package that other tests probably use to put preferences back to the app's defaults. I'll call it from a JUnit @Before method, not by clearing preferences inline, so this class resets them the same way as the rest of the suite. It runs before each test, after field initializers like app, events and tracker are set up. The existing tests should then pass whatever order they run in. I still need to check that freshPreferences covers every store the view model reads, the subscription store included.